In the settings screen's lock-time statistics, the local variable that holds the summed use time is misspelled as "lockTimelCount". The typo makes the code harder to read and search. It should be spelled correctly, and the displayed totals must stay exactly the same.

The loop over lockTimeList adds each record's getUseTime() into a running total called lockTimelCount. It also tracks the longest single use time and its end time. After the loop, the total is passed to getLockTimeData to set the lockTime text. The stray "l" in the name does nothing and looks like a typo. It sits next to similarly named lockTimeMaxCount and tempLockTime, so it invites confusion.

I am renaming only the local variable, to lockTimeCount, at its declaration, in the accumulation inside the loop, and in the setText call. It is method-local, so nothing outside this method can reference it. The other files in this change probably carry unrelated edits. None should depend on this local. Behaviour is unchanged: the strict comparison, the zero defaults for an empty list, and the endTime-based no-record hint all stay as they are. A test would only need to confirm that the total and maximum texts match the previous output for a sample list and for an empty list.